After one user logs out and a second user logs in on the same device, the customer-service (kefu) chat screen can still show the first user's agent. This happens when the second account has no assigned agent. The agent name shown in the chat screen and the app-wide kefu id should both be empty for that account, so that no user sees or contacts someone else's agent.

The only change I am making is a new test in AccountsTest. It signs in with a first account, opens PersonActivity, taps R.id.exit and checks that LoginActivity is started. It then creates a second account through the store with kefuid and kefuname set to null and signs in with it, which should land on MainActivity. Finally it builds KefuTalkActivity and checks two things: the R.id.textView1 text is the empty string, and CompassApp.KEFU_ID is the empty string. The likely cause of the bug is that these values live in static or persisted state. A login that returns no agent probably just skips the assignment, so the earlier user's value survives.

The fix itself sits in production code outside this file, so I still need to find where logout and login handle the kefu fields. I also need to decide whether logout clears them, or login resets them when the response lacks them, or both. Since nothing else ships with this change, the test pins the expected behavior. The null-agent case is the edge that matters, because an account with its own agent would overwrite the old value anyway. The test has to go through the real logout path rather than a fresh app state. Asserting "" rather than null fixes the cleared form the UI and CompassApp.KEFU_ID must use.